Several test classes each carry their own private copies of the same helpers. AccountTest and MainScreenTest both read the logged-in flag from the "settings" preferences. MainScreenTest and WalletTest both post a bet through the Delhi or Starline repos. GamesTest and WalletTest both tap a view and follow the screen it starts. The copies have already drifted: WalletTest's bet is hard-wired to one market and game, and its click doesn't wait for the view to appear. I want one shared version of each helper on the common test base, so every test behaves the same way and new tests can reuse them.

The base class AppTest already holds the shared plumbing: waitUntil, follow, which waits for the next started activity and builds it, and lastToast. Each helper I'm moving has its fullest version in one subclass. MainScreenTest's bet takes starline, market, game, number and amount. It builds the JSON with the key "marketId" for Starline and "MarketId" for Delhi, posts through OpenStarlineGameRepo or OpenDelhiGameRepo, and waits until the callback fires. GamesTest's open waits for the view to exist before clicking. I'll lift those two versions into AppTest unchanged, along with loggedIn.

WalletTest's bet(amount) differs in two ways. It always posts Jodi, number "12", on market "1". It also waits on BackendServer.bets() being non-empty rather than on the reply. Waiting for the callback is the stricter condition, and it also works when earlier bets already exist. So I'll replace those calls with the general bet using starline = false, market "1", game "Jodi", number "12" and the same amounts. Its click helper becomes open. The extra wait is harmless when the view is already there.

The helpers must be public, not private, in the base class, and each subclass loses its private copy. Otherwise the copies clash with the base members, or quietly shadow them. The imports move with the code: Context, RuntimeEnvironment, SharedPrefs, OpenGameDetails and the two repos get dropped from the subclasses that no longer use them and added to AppTest where they're missing. No new test is needed. The existing wallet, account, games and main-screen tests should still pass with the same assertions, for example the statement rows showing "Bid: DELHI MORNING Jodi" and "₹-100".